Several Robolectric test classes each carry an identical private polling helper. It waits for a condition, idling the main looper and sleeping between checks, and gives up after a timeout. DialogEditOperationTest and MailViewMenuTest both have their own copy. When the timeout or the idling behaviour needs tuning, every copy has to be edited and they can drift apart. The tests should share one waiting routine, with the tests themselves behaving exactly as they do today.

Today DialogEditOperationTest defines a private static await(Callable<Boolean>). It sets a deadline 30000 ms ahead and loops while the condition is false. On each pass it asserts "timed out" if the deadline has passed, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. MailViewMenuTest has the same body. These tests already depend on StubMailbox for the fake account and its LOGIN, so I plan to put the polling logic there as a static StubMailbox.waitFor(Callable<Boolean>) that throws Exception. I could have used a separate utility class, but StubMailbox is already the shared fixture both tests import, which makes it the obvious home. The helper has to keep the same semantics: 30-second deadline, main looper idled before each sleep, condition evaluated first so it returns at once when already true. It also has to accept callables that throw, because most of MailViewMenuTest's conditions declare throws Exception.

In DialogEditOperationTest I replace each await call, in the three operation tests and in awaitResult, with StubMailbox.waitFor, and delete the private method. MailViewMenuTest gets the same treatment and loses its now-unused Looper import. I should check whether the Looper, shadowOf and assertTrue imports in DialogEditOperationTest are still used elsewhere before I remove them. There is no new behaviour to test. The existing tests passing unchanged is the check: the folder moves, the trash removal, and the receiver result arriving.